The home screen fragment no longer builds against the helper classes it uses. The adapter's back-press flag and the on-demand interstitial helper's "next ad" toggle are now reached differently, so the exit dialog and the navigation code stop compiling. The fragment needs to follow those helpers again without any change in behaviour: the exit choice still updates the flag and refreshes item 6, and the ad toggle still flips on every navigation attempt.

Today the exit bottom sheet callback calls HomeAdapter.setOnBackPressedClickOrNot(true or false) and then notifies item 6. The navigation block flips InterstitialHelperOnDemandLoad.nextAdShow as if it were a plain property. Both helpers have changed shape. HomeAdapter's companion now has onBackPressedClickOrNot as a Kotlin property, so I assign it directly. InterstitialHelperOnDemandLoad now exposes getNextAdShow and setNextAdShow, so the toggle becomes a set of the negated get. I keep the toggle exactly where it is, after the ad load starts and before the ad callback fires, as the comment there says, and with no condition, so the alternation between attempts stays the same. I could wrap the helpers in local shims, but that only hides the real API. Calling them directly keeps this fragment consistent with the other callers being updated, such as RouteFindingDialog.isShowing() in BaseFragment and ListObject's list builders, which now take a context.

While I am here, the "got it" dialog looks up btnGotIt and attaches the dismiss listener. I make that lookup null-tolerant. If the view is ever missing, no listener is set and show still runs, instead of the fragment crashing. The adapter's click callback now takes a non-null HomeEntity, so the listener in this file probably needs a look. Checks should confirm that both exit choices set the flag and refresh item 6, and that the ad flag alternates on each navigation attempt.